In the diary month view, the per-day cover image map is written from the background loading work while the UI may be reading it. This can cause crashes or covers that don't match the listed notes. Covers should update on the main thread, together with the notes list.

Right now the loading block filters notes into temp and walks them. For each note with an image, it writes the first path from CommonUtil.splitToList(article_image) into picMaps under ymdTime. That write happens on whatever dispatcher the block runs on. Only afterwards does it switch to Dispatchers.Main to append temp to datas and call done(). So picMaps, which the calendar UI probably reads, is mutated off the main thread. It also changes before datas does, so the UI can see covers for notes it doesn't have yet.

I'll collect the covers into a local HashMap inside the background work, keeping the same last-one-wins rule per day. Then I'll merge it with putAll inside the existing withContext(Dispatchers.Main) block, right before datas.addAll. A synchronized or concurrent map would remove the cross-thread access but not the ordering gap with datas, so I won't use one. Merging rather than replacing keeps the existing behaviour that picMaps keeps entries between loads. A test should check that picMaps is only touched on the main thread, that it changes in the same step as datas, and that when several notes share a day the last one iterated still sets the cover.